Sometimes a background job started from the editor finishes so fast that its result form never appears and the editor stays on screen instead. The result should always show once the job ends, and the editor should still appear right away.

In the three places in PhotoBlaster that launch a background thread and then show editorCanvas, the thread is started before the call to Display.getDisplay(this).setCurrent(editorCanvas). The thread probably sets its own screen when it finishes; the comment at the save path says the result appears as a form once the save finishes. If the work is quick, the thread's setCurrent can run before the main path's call, and the editor then covers the result. The fix is simply to call setCurrent(editorCanvas) first and start the thread after it, so the editor is always requested before anything the thread shows. Adding locking or a check inside the thread would be heavier and still fragile.

A test should check that the result form, not the editor, ends up current after a fast save. The test Host also needs work: it now dismisses the trial notice at startup so the notice cannot linger into the next test, and it drives menus with key presses.